The WindVane bridge's getAccessToken hands the signed-in user's access token to whatever page is loaded in the web view. The other bridge's internal.biz.getAccessToken gives it only to white-listed pages. The WindVane call should follow the same rule, and other pages should get an error instead.

Today ALCloudDriveBridge.getAccessToken reads the token from AccountModuleApi and returns it to the caller. The only failure is error "404" when the token is empty. It never looks at which page is asking. The other bridge already limits its token call through InternalHandler's white list. Reusing InternalHandler.isWhiteUrl on mWebView's current url keeps a single list of allowed pages rather than a second one here that could drift out of step. When the url is not on the list, I answer error "403" before reading the token. A null web view or null url should probably count as not allowed, so isWhiteUrl's handling of null still needs a look.

For a test, I call the plugin the way a page would: attach a WebView through WVApiPlugin's mWebView field, load a url, and run execute. Two cases should be pinned down. The app's own preview page on DevEnvManager's preview host should get success once the user is signed in. An outside page should get "403".